The inflate method on CardBindingBase takes an attachToRoot argument but never uses it, so the debug info card is never attached to the given parent. Callers who pass true end up with a detached view. Inflation should honor the flag that callers pass.

Right now CardBindingBase.inflate(inflater, root, attachToRoot) passes a hard-coded false to ViewDataBinding.inflateInternal along with R.layout.debug_info_item and root. The attachToRoot parameter is accepted and then dropped, and the comment above the method even claims that inflation never attaches. Any caller that asks for attachment expecting the card to show up under root gets a view that isn't there. The fix is to forward attachToRoot to inflateInternal and rewrite the comment to say that attachment happens only when the flag is set.

I could drop the parameter altogether, but that changes the public signature and breaks every caller, and it doesn't match the usual inflate(inflater, root, attachToRoot) convention. When root is null, the flag probably has no effect, just as with a plain LayoutInflater. Callers that pass true today may have been adding the view themselves, so they probably need a look to avoid adding it twice. A test should check that inflating with true makes the binding's root a child of the parent, and that false leaves the parent untouched.